The image picker's thumbnail loader still goes through the old fluent ImageLoader builder. The app is moving its image calls to a single helper API, and this loader should do the same, keeping the default placeholder and error drawables for both picker callbacks.

ImagePickerImageLoader implements the picker's a_2 interface. Both callbacks, a and b, build an ImageLoader request with with(activity).load(path). Each sets R.drawable.ic_default_image as both the placeholder and the error image, targets the given ImageView, and calls show(). The width and height parameters go unused. Other call sites in the app are being moved off older ImageLoader entry points at the same time, and this class has to follow so it no longer relies on the old fluent builder import. I'll switch the import to com.ixlara.corelibrary.image.GlideHelper and rewrite both bodies through GlideHelper.Request.of(activity).withUrl(path), keeping the same placeholder and error drawable, then into(imageView).display(). I'll leave the sizes unused as they are now. I'm keeping the two methods identical rather than factoring them out, to match the current shape.

Before switching, I still need to check that GlideHelper.Request exposes withPlaceholder, withError, into and display with these signatures. I should also look for any remaining uses of the old builder elsewhere. A quick manual check should confirm that picker thumbnails still render and that a bad path falls back to the default image.